When an import is given a ready-made model file or model directory, the action copies it into place and reports success even if the copy fails. The caller then gets a success code for a model that was never placed where it belongs. A failed copy should be logged as an error, and the import should end with an import error code and an error response.

In ImportAction, the branches that handle an existing file option or directory option log DBG_MOVING_FILES, call FileUtil.copy, and then set result to SUCCESS unconditionally. The return value of the copy is ignored. A failure from FileUtil.copy, such as an unreadable source or an unwritable destination, therefore passes silently and the action claims success. ExportAction has the same kind of gap around FileUtil.move. There the failure is logged only through BLIB.DBG_ERROR_COPYING_FILE at debug level, and execution then continues as if the move had worked. I'm changing both files to follow one pattern.

In each import branch I check the boolean from FileUtil.copy. On failure I log through MIMB.GENERAL_ERROR, using BLIB.DBG_ERROR_COPYING_FILE.getMessage with the source and destination paths, so the existing message text is reused but logged at error level. I then set result to ERROR_IMPORT, set response to a new ErrorResponse with that code, and return before the SUCCESS assignment. Export mirrors this with ERROR_EXPORT. I still need to check whether FileUtil.copy can throw instead of returning false, since that path would bypass the check.

A test should force the copy to fail, for example with a nonexistent source or a read-only destination. It should confirm the ERROR_IMPORT result, the ErrorResponse, and the logged error, and also confirm that a successful copy still yields SUCCESS.